The ad displayer's failure paths, meaning the hide-animation callback and the animateHideAd wrapper, still send caught exceptions through the terse j.i.a helper. Failures should instead go through the SDK's shared, readable error-reporting entry point, the same one the ad Activity and tracking sender use. That way crashes during ad teardown are reported consistently.

At present AdDisplayer wraps the fade-out animation in two try/catch blocks. Inside onAnimationEnd it calls f() and g() and reports any Throwable with i.a, tagged "AdDisplayer.hideAd.onAnimationEnd" and passing b_3. Around the animation setup it reports with i.a using "AdDisplayer.animateHideAd" and the INTERSTITIAL ad type. The helper name i.a says nothing about its purpose, and other code, such as the new VideoAdActivity and the tracking sender e, already calls ErrorReporter.report. I'll switch both call sites to ErrorReporter.report, keep the same tag strings and arguments so the reports look the same, and replace the j.i import with util.ErrorReporter.

I still need to check that ErrorReporter.report has overloads that take (String, ad type, Throwable) with the same argument types i.a accepted. I also need to find any remaining callers of i.a before deciding whether i can go. The catch blocks still swallow the exception, so behaviour is unchanged. A test should force f() or the animation to throw, then assert that ErrorReporter receives the exact tag, the ad type, and the Throwable.